Loading a nine-patch image through axImageManager leaks input streams. The stream passed into getNinePatchDrawable is never closed after decoding, and the second stream opened from the assets for the real nine-patch is never closed either. Both should be released once they have been read.

In getNinePatchDrawable, the method decodes a Bitmap from paramInputStream with BitmapFactory.decodeStream and then never closes that stream. When the bitmap has a valid nine-patch chunk, it also opens "images/" + paramString from the assets and hands that stream straight to NinePatchDrawable.createFromStream without keeping a reference. That second stream can never be closed. Repeated image loads therefore hold file handles until the GC gets to them.

I close paramInputStream right after decoding and swallow any IOException, since nothing after that point reads from it. This covers the early return when pBitmap is null as well. For the assets stream I use try-with-resources around open(), so the stream is closed whether createFromStream returns normally or throws. The existing IOException catch then also covers failures to open or close. The callers may still close paramInputStream themselves; that needs a look, but a second close should be harmless. A test should check that both streams end up closed on the nine-patch path, the non-nine-patch path and the null-bitmap path.